The coach connections view model is hard to read and maintain. It depends on a lifecycle helper with an unclear name, g_2.g, and it calls the repository's connection fetch through a method simply named load. Anyone working on fetching or reloading connections has to guess what those calls do. Neighbouring code that shares the same view model fields is moving to the standard AndroidX lifecycle API with clearer repository naming. This class should match it, so the coach screen can be followed and changed without that guesswork. Behaviour must stay exactly the same.

DataSourceViewModel pulls connections from a ConnectionRepo reached through repository.store. In fetch it takes that upstream LiveData and passes it, with a ResultMapper of type 0, to g_2.g. That call returns a MediatorLiveData, which is stored in sourceA and attached to result through a PairLiveDataObserver. reload does the same for both mediators. It detaches any active source, builds mapper 0 for resultA and mapper 1 for resultB over one shared upstream, and attaches the new sources. A comment in reload records that pairing of indices to results. The helper's name is unclear, but by its inputs and outputs it maps a source through a function into a mediator, which is what Transformations.map does.

The fix is to import Transformations, call Transformations.map at all three sites, and rename the repository call from load to getConnections, keeping the same arguments (force, null, null). Transformations.map is declared to return LiveData, while sourceA and sourceB are typed MediatorLiveData and later handed to removeSource and addSource. I cast the result to MediatorLiveData. Retyping the fields to LiveData is the other option, but ConnectionActionTask already reads viewModel.sourceC as a MediatorLiveData and casts the same way, so the cast keeps the classes consistent. The cast only holds if the map implementation really returns a mediator, and that needs a check against the lifecycle version we ship.

The rename has to land in ConnectionRepo itself, and every other caller of load needs updating. ConnectionActionTask is also switching from repository.remote to repository.store, so that field access should be confirmed too. The behaviour a test should pin down: after reload, resultA receives mapper-0 values and resultB receives mapper-1 values from one upstream. A second reload must detach the earlier sources so no stale emission reaches either mediator. A fetch followed by reload should leave exactly one active source on resultA.